BmApplication exposes the device and user id under two names each: login writes deviceId/userId, while the screens read deviceId_2/userId_2, which return the same values. This duplication confuses readers. I want a single name per value, used everywhere, with identical behaviour.

Right now getDeviceId_2 and getUserId_2 simply return the deviceId and userId fields. WelcomeActivity sets BmApplication.instance.deviceId, and the analytics maps in HomeFragment, MainActivity, CameraActivity, FindOutDetailActivity, FindOutFragment and UMTimeThread read the _2 accessor. DialogFocusMore, UserCollectFragment and DraftFragment compare or send userId_2. The class comment even has to explain that both names mean the same thing. I could keep the aliases and deprecate them, but nothing gains from two names. So I drop the _2 getters, point every caller at the plain properties, and shorten the class comment. Kotlin callers then use deviceId and userId, which should resolve to the existing getters. That is worth a quick check.

Behaviour stays the same, because each alias returned the same field. That includes WelcomeActivity logging deviceId before it assigns the new value. Every remaining _2 call site still needs a search so the build stays intact. StartTest should check userId against the "user_id" preference and deviceId against "random_device_id" through the plain names.